The Retrofit factory that calls provideCoroutineCachingRetrofit, like its sibling factories in com.galtavel.di, is written against types with unclear short names for its provider fields, the interface it implements and the helper that checks the built Retrofit. Nobody reading the dependency-injection wiring can tell what these stand for. The factory should refer to the standard injection provider type, the Dagger factory interface and Dagger's precondition helper instead. Behaviour must stay exactly the same: same inputs, same argument order, same check on the result. This keeps the DI graph readable and consistent across the package.

Today NetworkModule_ProvideCoroutineCachingRetrofitFactory implements c_2, keeps okHttpClientProvider, gsonProvider and urlProvider as a_2 fields, and accepts a_2 in both its constructor and the static create method. Its static provideCoroutineCachingRetrofit helper asks the module for a Retrofit built from the client, Gson and URLProvider, passes it through f_2.e, and returns it. The logic is fine. The trouble is that a_2, c_2 and f_2 come from packages named U8, n7 and n2, and nothing in those names says what they are. From how they are used, a_2 behaves as a provider, c_2 as the factory contract and f_2.e as a check on the provided value.

I am mapping them onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am doing the same in the sibling factories: NetworkModule_ProvideRetrofitFactory, the URLProvider and feature-flag factories in DataModule, and the TokenManager factory. That way the package uses one vocabulary. Changing the import and type names is enough here. I keep the raw, non-generic Provider and Factory this class already uses, because adding type parameters would be a separate change. The call stays Preconditions.e with the same argument, so the check on the Retrofit still runs before the return, and the comment is updated to match. I still need to confirm that the Preconditions and Factory on the classpath really expose e and the method Factory expects. If they do not, this will not compile. Probably other references to a_2, c_2 and f_2 remain elsewhere and need the same treatment.

A test should build the factory through create with stub providers. It should check that get returns the Retrofit produced by the module's provideCoroutineCachingRetrofit, with the client, Gson and URLProvider passed in that order. It should also check that the result still goes through the precondition helper.